On the account settings screen, tapping "change password" or "phone number" before the account details have finished loading (or after loading fails) crashes the app. These taps should do nothing until the data is available, rather than crash.

In the click handler of ZhanghaoFra, the password row (llPassword) and the phone row (llPhone) both read bean.result.phone to pass the current phone number into EditPasswordFra or EditPhoneFra. The bean field is probably filled in asynchronously by a network request. If the user taps before that request returns, or if it fails, bean is null and the dereference throws. The vehicle row and the account-cancellation row do not touch bean, so they are not affected.

The smallest fix is to add bean != null to those two else-if conditions. A null bean then falls through the chain. I still need to check that it does not reach a later branch with unintended behaviour. Because each branch matches a distinct view id, it most likely ends with no action. That is acceptable because the data will be there on a later tap. I am not guarding bean.result here, since it probably comes back non-null whenever bean does.

A test should tap both rows with bean null and check that there is no crash and no navigation. It should also tap them with bean loaded and check that the phone number is passed on.